When a user changes their avatar during onboarding and takes a new photo with the camera, the crop page receives only the camera's small thumbnail, not the real photo. The picture that gets cropped and uploaded is therefore tiny and blurry. Taking a photo should give the crop page the camera's full-resolution picture. The thumbnail should be used only when the camera produced nothing better. The full photo should also survive the selector being recreated while the camera is open, and a test should prove the crop page gets the full-size image.

Today SelectorActivity starts the camera with a bare MediaStore.ACTION_IMAGE_CAPTURE intent when showFragment is asked for PAGE_CAMERA. When the camera returns, onActivityResult takes a Bitmap out of the result's extras, so the "data" thumbnail is the only image it ever has. This is the root cause. Without EXTRA_OUTPUT, a camera app hands back only a small preview bitmap, and everything after that, including the crop fragment, works on that preview.

The fix is to give the camera a file to write into. In showFragment I build a path under PSUtil.getRootDir() + "camera", create the directory, and name the file by the current time with a .jpg suffix. I wrap it with FileProvider.getUriForFile using the "com.cyvevo.qzz.fileprovider" authority. I still need to check that this authority and a path covering that directory are declared in the manifest and provider paths. I pass the URI as EXTRA_OUTPUT and add the read and write URI grant flags. A file:// URI would be the obvious shortcut, but newer Android versions reject those across apps, so a content URI is needed.

The chosen path has to outlive the activity. The camera often runs long enough for the system to destroy and recreate the selector, so I keep it in a cameraPath field. I save it in onSaveInstanceState and read it back in onCreate before the existing early return for a restored instance. Otherwise a recreated activity would forget where the photo went.

In onActivityResult the full photo counts only when the result is RESULT_OK, cameraPath is set, and the file exists with a length greater than zero. Some cameras ignore EXTRA_OUTPUT or leave an empty file. In that case I still fall back to the thumbnail from the extras, as the code does now. If both are present, the full file wins. The rest of the handler then has to hand cameraPath to the crop step when the full photo is used. I need to check how the existing thumbnail path turns its bitmap into a FileEntity, so both routes end up in the same place.

The test should follow the real route through the app: onboarding avatar, GuideModifyAvatarActivity, the top-bar menu's take-photo item, then SelectorActivity. It grants camera and storage permission first. It asserts the camera intent carries EXTRA_OUTPUT and writes a 1200x900 JPEG through the content resolver to that URI. It then returns a 120x90 thumbnail as "data", like a real camera would. Once the crop fragment appears in ps_content, it reads the "key_curr_item" FileEntity and decodes only the bounds of its path, expecting 1200x900. That shows the full photo beat the thumbnail.